After the detail screen is recreated, for example by rotating the device, Back on the files tab stops working inside the file list. Before recreation, Back climbs from a nested folder up one level. After recreation it skips that and leaves the screen or falls through to the default behaviour. The user loses their place in a season or folder tree. Back should always go up one level in the list the user is looking at, whether or not the activity was recreated.

DetailActivity.onBackPressed currently asks fragmentAdapter.getItem(viewPager.getCurrentItem()) for the current page and lets a DetailFileFragment handle the press through handleBackPress. On a fresh activity that works. After recreation, though, onCreate builds new fragments and adds them to the adapter, while the FragmentManager restores the old ones and the pager shows those. getItem hands back the freshly built, never-attached instance. Its navigation state is empty, so it probably declines the press, and Back either finishes the screen or does nothing in the list.

The fix is to ask the pager for the page it actually holds. Calling instantiateItem with the pager and current index makes a FragmentPagerAdapter-style adapter look up the attached fragment by its tag first. Only if none exists does it fall back to getItem. That needs no extra bookkeeping in the activity. I could keep references to the restored fragments myself, or look them up by tag by hand, but that duplicates what the adapter already does. While here, the apiService and inLibrary fields appear unused in the activity, and I'm dropping them. I still need to confirm nothing else reads them.

The test needs a handle on the ActivityController, so start keeps the controller instead of only the activity. The existing test then gets a recreate step. It re-finds the recycler, waits until it is visible and has items, taps into the first row and presses Back. It then asserts the rows are back to "Season 1" and "Season 2" and that the activity is not finishing. It finally taps back down to continue the original flow. The dir.mkdirs() call in install also goes; I should check that site.template creates the directory itself.